The column-count calculation in ColumnGridLayoutManager uses cryptic local names like w, minTh, minTdelta, th and lsCols. These make the search for the best column count hard to read and easy to get wrong when edited. Rename them to say what they hold, with no change in behaviour.

The method takes the recycler view's width and a target column width, which is the screen width from ScreenUtils divided by spanCount. It then tries column counts from spanCount up to, but not including, spanCount + 9. For each count it computes the column width and its absolute distance from the target. It keeps the count with the smallest distance, stops early as soon as the distance grows, and returns that count. None of that is wrong. The trouble is that names like minTh and lsCols hide the intent, and minTh is not even a minimum but a target. I'm renaming them to width, targetWidth, columnWidth, bestDelta and bestCols.

This is purely a rename, so the comparisons stay exactly as they are. The strict less-than still keeps the first count on a tie. An equal delta neither updates nor breaks, so the loop carries on. No other code should depend on these locals. A test could fix the returned count for a few width and spanCount pairs, including a tie, before and after the rename.